The procedures that use the COOLDOWN effect (the dumbbell right-click handlers, the barbell jump handlers, the move key handler and others) all wrap `WorkOutModMobEffects.COOLDOWN.get()` in an explicit `(MobEffect)` cast and import `MobEffect` only for that. The casts look redundant and add clutter and probably compiler or IDE warnings across many files. The code should read cleanly, with no needless casts or unused imports. Gameplay must not change: strength bands, cooldown and slowness durations, gains and messages all stay the same.

In this dumbbell procedure every branch but the last does the same two things with COOLDOWN. It checks whether the living entity already has it, through `m_21023_`, and it applies it with `m_7292_(new MobEffectInstance(...))`. Each time the registry lookup is wrapped as `(MobEffect) WorkOutModMobEffects.COOLDOWN.get()`. The `MobEffect` import exists only to support these casts. The vanilla effect used beside it, `MobEffects.f_19597_`, is passed straight through with no cast, and the code already compiles and behaves correctly with it.

The cast adds nothing as long as `COOLDOWN.get()` already returns a `MobEffect` or a subclass of it. I expect it does, since COOLDOWN is probably a registry object typed to the mod's effect class. I still need to confirm that in `WorkOutModMobEffects` before touching any call sites. If `get()` there returned something wider than `MobEffect`, dropping the cast would break the build. In that case the fix would belong in the registry declaration, not in every procedure.

Once that is confirmed, I remove the cast at each use and delete the `MobEffect` import, which would otherwise be unused. I do this rather than, say, adding a shared helper for "has cooldown" or "apply cooldown". A helper would change the structure of dozens of similar procedures and invite behavioural drift. Stripping the cast keeps every call identical in meaning and keeps the change easy to review. I leave the branch conditions alone: the strength bounds (under 300, 300 to 325, above 325 up to 350, above 350 up to 375, above 375 up to 400, and above 400), the duplicated cooldown test, the gains of 0.5, 0.25 and 0.125, the durations of 260, 80, 60, 40 and 20 ticks, amplifier 0, the ambient and visible flags, and both messages. Overload resolution does not change either. `m_21023_` and the `MobEffectInstance` constructor still receive a `MobEffect` statically, so the same methods are chosen.

The same pattern repeats in many procedures, including the other dumbbell, the barbell jump handlers and `UseMoveOnKeyPressedProcedure`. Each of them gets the same treatment in the same pass, including the unused-import cleanup. Some casts are split across lines, as in one barbell file where `(MobEffect)` sits on its own continuation line inside the constructor call. A plain single-line search would miss those, so I need to search for the cast token on its own. In files that still use `MobEffect` for some other purpose, the import must stay. I should check for that before removing it rather than assuming.

For edge cases, nothing at runtime changes. A non-living entity still fails the `instanceof LivingEntity` pattern, exactly as before. The client-side guard `m_5776_` still keeps effects and messages on the server. When the capability is missing, the default `PlayerVariables` is still read and the write is still dropped.

The main check is that the whole project compiles cleanly, with no new warnings and no leftover `(MobEffect) WorkOutModMobEffects` casts. A behaviour test for this procedure should check a few things. With COOLDOWN active, a click does nothing. Below 300 strength, a click applies a 260-tick cooldown and slowness with no gain. Within 300 to 325, a click applies 80 ticks. Above 400, a click shows only the "doesn't seem to fit me anymore" message and applies no cooldown.